Several example commands in the scheduling help text are wrong, so a user who copies them gets errors. Two retrieve examples spell the command "OMBRETREIEVE" instead of OMBRETRIEVE. The calendar folder rename example is cut off with no closing quote or parenthesis. The calendar creation examples use a TIME_ZONE property, but the alter and retrieve examples nearby use TIMEZONE. Every example should be a complete, copy-and-paste-ready command that uses the correct command names and the same property names across create, alter and retrieve. These strings are what users learn the scripting syntax from.

This class is a ListResourceBundle of help strings keyed by tag names such as retrieveCalendarModuleCommandExampleTag and createCalendarCommandExampleTag. Each value is shown to the user as an example invocation, so the text has to be a command that actually runs. At present several of them are not.

The first defect is the spelling "OMBRETREIEVE" in retrieveCalendarModuleCommandExampleTag and at the start of retrieveCalendarCommandExampleTag. The same calendar string later spells OMBRETRIEVE correctly in its SCHEDULE examples, and elsewhere in the file the verbs are OMBCREATE, OMBALTER and OMBDROP, so the correct spelling is clear. The second defect is alterCalendarFolderCommandExampleTag, which ends at VALUES ('FOLDER1_RENAME with no closing quote or parenthesis. alterCalendarModuleCommandExampleTag has the same form and closes it with ('MOD_RENAME'), so I will give the folder example that same ending.

The third defect is subtler. createCalendarCommandExampleTag passes TIME_ZONE in two of its SET PROPERTIES lists, while alterCalendarCommandExampleTag and retrieveCalendarCommandExampleTag both use TIMEZONE on the LOCALWINDOW schedule. One of these forms is wrong. The alter and retrieve examples are consistent with each other, so I read TIMEZONE as the real schedule property name and change the two create examples to match. I would like to confirm this against the schedule property definitions before I commit to it. If the real name turned out to be TIME_ZONE, the alter and retrieve examples would need to change as well. I should also look at the property description text just above createCalendarCommandPreTag, which probably lists the schedule properties, to make sure it does not name TIME_ZONE too.

I am only editing the string values. The keys stay the same, because other code looks these entries up by key, and renaming a key would break every lookup without any compile error. I am also leaving the rest of the wording alone. That includes "follwing" in the alter calendar text and the <b> markup in the create text, since those do not make a command fail. The newline escapes and the string concatenation in the create example must stay intact so the help still renders line by line.

If there are localized variants of this bundle, they probably have the same errors, because example commands are usually copied verbatim into translations. That is worth checking, but it is separate work from this file. Existing tests that compare help output with expected text, if there are any, would need updating to the corrected strings.

A useful test would load the bundle and check a few things. No value should contain "OMBRETREIEVE". Every value whose key ends in CommandExampleTag should have balanced single quotes and parentheses. No example should use TIME_ZONE. A stronger test, if the scripting engine can be run in tests, would parse each example command to catch this kind of drift in the future.